The review image adapter counts how many attachments are videos (section code "02") and hands that count to every image view holder on each bind. Nothing in the binding path actually needs the number, so it is dead state that makes the adapter and the holder's bind signature harder to read and suggests a dependency that doesn't exist. Please drop this unused video count. Images must keep displaying exactly as they do now, and videos must still be left out of the list of viewer URLs.

Right now the constructor walks `images` and, for each `ReviewImg`, checks whether `appxFileSctCd` equals "02" ignoring case. If it does, it increments the `videoCount` field. Otherwise it appends `baseUrl + imgPath + imgSysFileNm` to `imageUrls`. `onBindViewHolder` then passes `videoCount` into `ImageItemViewHolder.bind`. Since I am removing the field and the parameter without touching the body of `bind`, `bind` must never read `videoCount`. If it did, the removal would not compile. So the count is pure overhead.

The smallest faithful change is to flip the branch so only non-video entries are added, and remove the counter and the field. I also need to drop the `int videoCount` parameter from `bind` and from the call site, and update the comment above the loop so it no longer says videos are counted. I could keep the field "for later", but unused state invites confusion and is easy to reintroduce if a real need appears. `bind` is an instance method on the nested holder, so I should probably search the project for any other callers of this signature before changing it.

The filtering behaviour stays the same. The "02" comparison is still case-insensitive, a null `appxFileSctCd` still counts as non-video because the literal is the receiver, and the URL concatenation is untouched. A test should confirm that with a mix of "02" and other codes, `imageUrls` contains only the non-video entries, in their original order, with the same concatenated paths as before.